Browsing has three faults that the tests do not catch. Scrolling the home list far enough, a tennis match with no draw can show the draw odd of whatever row its view held before. Leaving a list screen while its load is still running, then coming back once the load ends, can leave the list with duplicate rows. Subcategory entries in the drawer should use the light typeface, and nothing checks that they do. These faults are what users see. I want browse tests that fail on each of them and stay reliable.

The adapter fix for stale odds binds `one`, `draw` and `two` to null before it loops over an event's odds. A test has to reach a reused row to exercise that. The existing home test already scrolls to "Sevilla - Valencia" and checks three numeric odds there. I extend it to scroll further, to "Sabalenka A. - Swiatek I.", which sits below the earlier events, so by then RecyclerView is binding into recycled holders. From the matched text view I climb parents until the parent is the RecyclerView itself, which gives me the row. Then I assert that its `tvX` is empty, with a message saying a match with no draw shows no draw odd. The test depends on how far the list scrolls before that row binds, so it only pins the fault if that row actually reuses a view that had a draw. That seems likely this far down.

The duplicate-rows case needs a load that is still in flight when the fragment comes back. I don't want to fake timing. I would rather point the app at a server of the test's own that answers every request with 500. The load then probably keeps failing or retrying until I switch back to the stub server. Before that, I record the adapter `itemCount` for `rvCategories` on home and for `rvCategory` on La Liga from a clean run. Then I tear the activity down, relaunch against the failing server and open "Sign in" from the drawer. After that I switch to the stub server, go back, and wait for the count to equal the clean count. Waiting until it matches is not enough, because a second delivery of the same data could arrive moments later. So I idle for 1000 ms and assert the count again. I repeat the sequence for La Liga with an event screen on top, using `activity.showEventFragment(3, "Soccer")`. That is a second path by which the list fragment goes away and returns.

The test needs to swap servers in the middle of a test, and the empty or broken answers test already builds an `HttpServer` inline and sets `sportbets.server` itself. Account and event tests in other files want the same thing. So that code moves into the shared `AppTest` base. It gets a call that starts a loopback server answering with a given lambda, a call that points back at the stub, and a `reply` helper. The base class stops the extra servers in `@After`. That lets the empty-answer loop drop its own `other.stop(0)` and the `com.sun.net` and `java.net` imports. It also means a failing assertion no longer leaks a server.

For the drawer font, the EuroLeague subcategory test already opens that screen. I open the drawer, find the "EuroLeague" text in it, and read the typeface through Robolectric's `shadowOf`. I expect the font description's family name to be "roboto-thin". This probably only means something if the real code loads that font by that name, so the name still needs checking against how the drawer items set their typeface.

The imports change to match. `View` and `TextView` come in for the row lookup and `Shadows.shadowOf` for the font, while the HttpServer and socket address imports leave.

The new list test must pin exact row counts, not just that rows exist, since duplicates would still "show" the events. It also has to hold that count after the extra idle, not just at one moment. It should not depend on the order in which the old load and the fresh one finish. Waiting for equality and then re-checking after a pause covers both orders.